Clean up the base refresh view model. Its auto-refresh command calls refreshData, but the refresh layout never has a point where it auto-loads, so the command promises something that cannot happen. Its constructor also forces orientation to false for every subclass. Both should go.

Today BaseRefreshViewModel builds onAutoRefreshCommand as a BindingCommand whose action calls refreshData(). Its constructor also calls orientation.set(false) right after super(). The refresh layout these screens use has no moment at which it would fire an auto-load. So the command is never meaningfully triggered, and it reads as if the layout supports that. I keep the public field so any existing binding expressions still compile, but I leave it unassigned. I add a comment explaining why there is no command. Any layout that still binds onAutoRefreshCommand will now receive null. I still need to check that the binding adapter tolerates a null command.

For orientation, I drop the forced set. The base default then applies, and the refresh view model no longer overrides it. Subclasses that relied on the false value need a look.

A test should check two things. Constructing a subclass leaves orientation at its default. onAutoRefreshCommand is null, so refreshData runs only through the explicit refresh and load-more paths.